BuiltinWebCommand builds and returns its category list through collection types and helpers with opaque names such as j3_2, h3_2 and g1_2. These should be the ordinary Scala collection types, Seq and friends, so the code is readable and its types line up with the other files now moving to them.

Right now categories() wraps a one-element LibraryCategory array with g1_2.MODULE$.j, passes it to h3_2.MODULE$.a, and casts the result to j3_2. Judging by the neighbouring code, these are probably the Predef array wrapper, the Seq companion's apply, and Seq. Other classes are being moved to scala.Predef$, scala.collection.Seq$ and scala.collection.Seq. CommandEntry's declared return type for categories() probably has to change to Seq as well, or this override no longer matches. That needs checking.

I'll do a straight substitution: Seq$.MODULE$.apply over Predef$.MODULE$.wrapRefArray, a cast to Seq, and the return type changed to Seq<LibraryCategory>. That mirrors the pattern already used in MediaControllerButtons and ServiceBindings. The list's contents stay the same: a single entry, LibraryCategory.MODULE$. A test should check that categories() returns a Seq of size one holding exactly LibraryCategory.MODULE$. Callers of categories() probably need a look as well.